ProductHomeModelSerializer does not compile, so ProductHomeModel cannot be serialized. Several kotlinx.serialization types the class uses are never imported. The encode path reads the model's fields directly instead of going through its accessors. It also asks the encoder whether to write defaults without saying which element it means.

The serializer should build and write the same 17-element structure as before. The required id is always written. Each optional element is written when it is non-null, or when the encoder asks for defaults for that particular element. Sibling serializers have the same issues and need the same treatment.

The serialize method opens a structure on the descriptor, writes `id` at index 0 as a plain string, then handles indices 1 to 16. For each one it writes a nullable element if `shouldEncodeElementDefault(serialDescriptor)` is true or the field is non-null. The comment above these blocks says the intent: null is the default, so a null element is left out unless the encoder wants defaults. Images at index 2 go through the lazily resolved serializer in `ProductHomeModel.serializers[2]`. `hasAsterisk` uses `BooleanSerializer`, and everything else uses `StringSerializer`.

The class fails to build for three separate reasons. First, `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `BooleanSerializer` are referenced but not imported. Second, `shouldEncodeElementDefault` on `CompositeEncoder` takes the descriptor and an element index; the one-argument call matches nothing. Third, `self.id`, `self.commercialId` and the rest read members of the model. In a Kotlin class these are private backing fields, so from Java they have to be reached through the generated getters.

I considered making the model's fields visible to Java so the field reads would work. I won't do that: it changes the model's API just to suit one serializer, and getters are what the other serializers are moving to anyway. I also considered calling `shouldEncodeElementDefault` once before the first element and reusing the answer. That gets the per-element contract wrong, because an encoder is free to decide differently for each index. So each check gets the same index as the write it guards, 1 through 16.

The accessor names need care. Most follow the plain `getX` pattern: `getCommercialId`, `getImages`, `getPriceType`, `getECommerceLink`, `getBrand`, and so on. The boolean `hasAsterisk` is reached through `isHasAsterisk()`, the same spelling the sibling showcase serializer uses. I still need a look at `ProductHomeModel` to confirm that accessor actually exists there under that name. If the pairing of index to getter slips anywhere, the wrong value lands in the wrong slot and the compiler won't catch it. Index 0 stays an unconditional `encodeStringElement` with `getId()`. The null checks keep their current meaning, so nothing changes in what gets written.

The same problems appear in the neighbouring serializers. `ProductShowcaseCompactModelSerializer` uses a one-argument `composite.p(desc)` check and reads fields directly. `PlanUpdatePartnerSummaryResponseSerializer` refers to `ImageSerializer4`, which becomes `ImageResponseSerializer`. `ProfileSerializer` uses `CommonHelpers.nullable`, which becomes `BuiltinSerializersKt.getNullable`. All of these get matching imports and getters so the set builds together. The decode side of this file probably needs the newly imported `CompositeDecoder` too. I should check whether it has any other unresolved calls.

A test should round-trip a `ProductHomeModel` through a JSON format twice. Once with every optional element null, and once with every optional element set, including images and `hasAsterisk`. I'd run each case with `encodeDefaults` off and on. With defaults off, null optional elements must be absent from the output. With defaults on, they must appear as null. In every case the decoded model must equal the original, which catches any mismatch between an index and its getter.